The projectile manager's public methods have names that don't say what they act on. `newBullet3` creates a bullet and `newBullet2` creates a pickup. `remove` and `destroy` both act only on bullets. `setY` touches only pickups, `setKind` only bullets, and `syncPositions` only bullets. Anyone reading the game logic or the board tests has to open the manager to learn which list a call touches. The names should say plainly whether each operation works on bullets or pickups. Behaviour must not change.

The manager keeps two separate vectors, `bullets` and `pickups`, and its static methods each work on one of them. `newBullet3` builds a `Projectile`, sets its `targetIndex` and records `bulletIndex` on the owner. `newBullet2` builds a pickup at the owner's `x` and records `pickupIndex`. `remove` and `destroy` both bounds-check against `bullets.size()`. `syncPositions` loops over `bullets`, `setY` indexes `pickups`, and `setKind` indexes `bullets`. The numeric suffixes and generic verbs hide all of this. Two calls side by side in GameLogic, `newBullet3` then `newBullet2`, look like two kinds of bullet when the second is really a pickup.

I'm renaming only. I'll use `addBullet` and `addPickup`, and `removeBullet` for the version that takes an owner. The bare index removal becomes `removeBulletAt`, which keeps it distinct from `removeBullet`. The others become `syncBulletPositions`, `setPickupY` and `setBulletKind`. I'm leaving the odd `unused` byte parameters and every signature alone, because merging or reshaping those would touch behaviour and every call site's arguments. The GameLogic call that passes `(byte)2, (byte)2` probably still deserves a look later, but not here.

Every caller has to move to the new names. That means the kill paths and spawn code in GameLogic, the `removeBullet` call when an element lands, `flyElements`, and the board rules test. I still need to search the project for other uses of `destroy`, `setY` and `setKind`, since those generic names may also appear in unrelated classes. A compile across the whole project is the main check. The existing BoardRulesTest setup should keep passing unchanged once it calls `addBullet` and `addPickup`, which confirms the indices recorded on owners still line up.